Crash collection can start before its settings cache is ready. The start work runs on the handler thread and reads the settings store, but the caller's thread sets that store afterwards, so startup can see a null or half-initialized cache. Collection should always start with settings available.

Right now the init method posts MSG_START_COLLECT to serviceHandler right after choosing uploadRequest. It then goes on, on the caller's thread, to fetch preferenceCache from SettingsStore.getInstance() and handle its null case. After that it does the later setup, including the BugEventRecorder.setUid call. startImpl runs on the handler thread and reads that cache. If the handler thread picks up the message quickly, it races with the assignment and may read a stale or null preferenceCache. That is a timing-dependent bug.

The simplest fix is ordering: post the message as the very last step of the method, so everything it depends on is already assigned when it is queued. Posting a message after the writes should also make those writes visible to the handler thread. That avoids adding locks or making startImpl wait or re-fetch. I still need to check whether startImpl reads anything else set elsewhere. A test should confirm that startImpl sees a non-null preferenceCache even when the handler thread runs immediately.